FirstPage crashes on first launch when the app targets a recent platform SDK. The preferences call that reads the intro counter uses a mode that newer platforms reject. The intro pictures and then the home screen should appear on any target SDK level.

FirstPage opens the "count" preferences with MODE_WORLD_READABLE. It reads "count" and shows ChangePage only while that value is 0, then stores 1 so the intro runs once. On newer target SDK levels the platform refuses that mode and getSharedPreferences throws, so first launch never gets past this point. The counter only decides whether the intro has been shown. It is probably read only inside this app, so MODE_PRIVATE is enough. I still need to check that nothing else opens "count" expecting the old mode. The file name stays the same, so a counter already stored should still be read. I prefer this to lowering targetSdkVersion, which would only hide the problem.

The current LaunchTest probably passes because the Robolectric application's targetSdkVersion sits below the level where the mode is rejected. In firstRunShowsTheFourPicturesThenHome I will set the application's targetSdkVersion to Build.VERSION.SDK_INT before building FirstPage, with a comment saying launch must work when targeting the current platform. The test should then pin down that setup succeeds and that the flow still reaches ChangePage.